Paging in the pull-to-refresh list misbehaves. Scrolling fast can fire duplicate page requests. The "end of list" footer shows up one page late, or on the wrong count after a refresh. A failed page load leaves the footer stuck loading, and the retry skips that page. Paging should stay consistent.

Right now loadMore returns early only when tvEnd carries the end-of-list tag, so a second scroll event while a request is in flight probably advances perpage again and fires another request. I'll also bail out when isLoading is set. In the success path the end check compares commonAdapter.getCount() with mHttpResponse.total. At that point the adapter probably doesn't hold the new page yet, so the last page isn't detected until one more empty request. On a refresh (perpage == 1) the stale count from the old list is counted too. I'll compare the prospective size instead: zero on page one, otherwise the current count, plus data.size().

On failure, isLoading is cleared, but perpage stays advanced and the footer probably keeps its loading text and progress bar. For perpage > 1 I'll step perpage back, clear tvEnd and hide progressBar, so the next scroll retries the same page. A failed first page needs no rollback. Tests should pin down three things: no duplicate request during loading, the end footer appearing right on the final page, and a failed page being retried with the same number.